Every place that takes a particle effect or skeleton out of the shared asset manager wraps the call in an explicit cast to ParticleEffect or SkeletonData. These casts are noise: they clutter constructors and keep otherwise unused imports alive. We want these lookups to read as plain assignments and constructor arguments, with no change in which assets are loaded or how they behave.

In LongliziParticleActor the constructor builds three ParticleEffect copies, choosing the "_lizi" assets when width exceeds 800 and the "_small" ones otherwise. Each copy casts the result of Resource.assetManager.get(...) to ParticleEffect before passing it to the copy constructor. The same pattern, with ParticleEffect or SkeletonData casts, recurs in the progress bars, FrameParticleActor, GameStage, PlayingAnimation and NodeBase. The cast only compiles away cleanly if the get call here has a generic return type inferred from the target, which is probably how this AssetManager.get(String) overload is declared. That still needs a look, because the ParticleEffect constructor is likely overloaded and inference must pick the copy-constructor overload unambiguously. I am not adding typed asset descriptors or helper methods. The existing calls already give the compiler the target type.

Dropping the casts leaves the ParticleEffect import unused in some files and the SkeletonData import unused in others, so I remove those. I keep it wherever the type is still named, as in ProgressInGameStageLite2 and GameStage. Runtime behaviour stays the same: a wrong asset type still fails with a cast exception at the assignment. The main check is that everything compiles and the width-based branch still picks the same assets.